Several self-service kiosk endpoints in the data push controller cast the payload from a Feign `ResponseData` to a specific VO type or list of VOs before re-serializing it to JSON and encrypting it. The payload may well not arrive as those VO types. For `queryChargeItem`, a mismatch can throw and turn a normal reply into an error. The list casts are unchecked and also tie the controller to SDK classes it never really uses. Each endpoint should pass the remote service's data through unchanged, with no type assumptions.

Each of these handlers follows the same pattern. It calls a Feign client such as `sysServiceFeign.getDoctorInfo`, `getIncInfo`, `valueQuery`, `outpatientServiceFeign.getHpSettlement`, `getScheduleInfo`, `getOutpatientType`, `queryChargeItem` or `getQueryDoctorType`. It takes `responseData.getData()` and casts it to something like `List<DoctorInfo>`, `List<SysInvoiceVo>`, `List<SysDictValueVo>` or `QueryFeeDetailsVo`. It then feeds that variable to `JSON.toJSONString` and `AesEncryptUtils.encryptNew` with `KEY`. The typed variable is only ever used for serialization. In several methods the log line already serializes `responseData.getData()` directly, so the cast adds nothing.

The casts are also wrong in principle. `getData()` on a generic response wrapper decoded through Feign probably holds maps or fastjson objects, not instances of the SDK VO classes. The generic list casts never fail at runtime because of erasure, so they only hide that mismatch. `QueryFeeDetailsVo` in `queryChargeItem` is different: it is a plain class cast. If the data is a map, the cast throws `ClassCastException`, the catch block sends it to `ExceptionUtil.handleException`, and the kiosk gets an error instead of the fee details. That is the concrete failure to fix. The list cases are cleanup of the same mistake.

I considered converting properly, for example with `JSON.parseArray` or `JSONObject.toJavaObject` into the VO types, so the casts would become real. That would re-serialize through the VO's field set and could silently drop or rename fields the kiosk currently relies on. It would also add a round trip for no benefit, since the result goes straight back to a JSON string. Passing `responseData.getData()` directly to `JSON.toJSONString` keeps the output exactly as the upstream service shaped it. That is what the kiosk already receives in the list cases, so I'll do that everywhere and drop the intermediate variables.

On edge cases: when `getData()` is null, serialization behaves the same as before, because the old cast of null to any reference type succeeded and the serializer got null then too. For the list endpoints the serialized text does not change, because the cast never changed the object. Only `queryChargeItem` changes behaviour, from throwing to returning encrypted data. I'm not touching the logging. The `getHpSettlement` and `getScheduleInfo` log lines just switch from the removed local to `responseData.getData()`, so the logged text is the same. The `getDoctorInfo` and `getIncInfo` log lines already log `getData()` directly.

Once the casts go, the imports for `SysDepartmentVo`, `OutDoctorTypeEntity`, `SysDictValueVo`, `QueryFeeDetailsVo`, `OutpatientTypeEntity`, `SysInvoiceVo`, `QueryPaymentRecords` and `QueryScheduleRecordVo` become unused, and I'll remove them. `DoctorInfo` and `DeptInfo` stay imported. I still need to check that they are referenced elsewhere in the controller; if `DoctorInfo` was used only in the `getDoctorInfo` cast, it goes too. No other files need changes, since the Feign signatures and `ResponseData` stay the same.

A test should mock `outpatientServiceFeign.queryChargeItem` to return a `ResponseData` whose data is a map or `JSONObject`. It should assert that the endpoint returns `Result.success` with a payload that decrypts to that same JSON, not an error. For one list endpoint, such as `getPapers` through `sysServiceFeign.valueQuery`, a test should pin down that the decrypted output equals `JSON.toJSONString` of the mocked data, so the passthrough is locked in. A null-data case is worth covering to confirm it still encrypts the serialized null rather than failing.